Two boolean fields in the boarding/dropping point screen state have vague names. `autoPopulation` on the screen state and `clicked` on the fare breakup bottom sheet state do not say what they mean. Rename them so the reducer and the UI code read clearly and nobody misreads them.

The reducer `bpdpReducer` handles `BpDpActions.UpdateAutoPopulationFlow` by copying `action.isAutoPopulation` into a state field called `autoPopulation`. Another branch updates `bpDpFareBreakupSheet` with `type = action.type` and `clicked = action.isClicked`. The action properties already read as booleans. The state fields do not. `autoPopulation` sounds like it could hold data, when it is really a flag saying we are in the auto-population flow. `clicked` does not say what was clicked, and it probably means the proceed action on the fare breakup sheet. So I am renaming them to `isAutoPopulationFlow` and `isProceedClicked`.

I am renaming the state fields, not the actions, because the actions are already clear. This is a pure rename, so the values passed in and the rest of the `copy` calls stay as they are. The data classes for `BpDpScreenState` and the fare breakup sheet state need the same rename. Every reader of those fields also needs it, probably composables or middleware, so I still have to search for them. A reducer test should check that each action sets the renamed field to the value it carries, for both true and false.